The start-screen review listener points at an in-app review listener and review classes that no longer resolve after the package moves, so it doesn't compile. It needs to use the Play Core in-app review API and the app's current review-complete listener, so the start screen's rating prompt works again.

StartReviewListener imports camera.ReviewFlowListener along with review.ReviewInfo and review.ReviewManager. When the review info request succeeds, it calls launchReviewFlow on the manager with the start activity and that info. It then attaches ReviewFlowListener.INSTANCE to the resulting task. The receiving-screen twin, ReceivingReviewListener, is being moved to app.camera.ReviewCompleteListener and the com.google.android.play.core.review types. So the start screen should share that same completion listener rather than keep a separate one under a name that is going away.

My fix is to swap the three imports and the listener reference. The logic stays the same: the log call, launchReviewFlow, the null check and the throwUninitializedPropertyAccessException path on "editor12". The receiving listener also becomes generic, OnCompleteListener<ReviewInfo>. Doing the same here is optional, and I'll leave it raw for now.

I still need to confirm that ReviewCompleteListener exposes INSTANCE, and that no other caller still depends on ReviewFlowListener. A test should check that a successful review-info task launches the flow and registers ReviewCompleteListener.